The app's code carries redundant type noise in many places. Strings get `.toString()` called on them. JSON results are held in `Object` variables and then cast back to `String`. Throwaway locals exist only to be passed on once. None of this changes behaviour, but it clutters the code and hides what types are actually in play. I want it cleaned up so the code reads plainly, with requests and URLs left exactly as they are.

In the photo-upload callback, `strings` is already a list of strings. Calling `strings.get(i).toString().trim()` creates nothing new and only adds noise, so `strings.get(i).trim()` gives the same value. In `upLoadData`, `new Gson().toJson(data)` returns a String, yet it is stored as `Object jsonStr` and cast back with `(String) jsonStr` when building the `RequestBody`. Declaring it as `String` removes the cast, and the compiler then checks the type instead of a runtime cast. The built HTML `photo` string, the JSON body and the insert URL all stay byte-for-byte the same. I keep the first/rest loop structure as it is rather than rewriting it with a joiner, because reshaping the loop is a separate concern from removing casts.

The same pattern shows up in sibling activities. Their photo-id loops call `.toString()` on list elements. Two option pickers do `item.trim().toString()`. `AddLogActivity` holds `JSON.toJSONString` in an `Object` and builds its `FormBody` in two steps from a null start. `DistributeSSPAdapter` and `VisitLogListActivity` have single-use locals that can be inlined. I apply the same edits there. No test should see a difference: a request body or URL captured before and after, such as the comma-joined id string for ["12", "34"], should match exactly.